The arc drawing code in the progress view repeats the same secondary-progress call in both the filled-background and plain-background paths. I'd like it drawn once, for every arc, so the two paths can't drift apart later. The rendered output must stay exactly as it is.

In the arc drawing routine, the `arc.hasBackground` check picks one of two backgrounds. With a background, it paints a full 360° circle on `arc.innerRect` using `arc.backgroundPaint`. Without one, it paints the leftover `bgSweep` on `arc.outerRect`, starting after the main sweep. Each branch then makes the same `drawArc` call for the second progress bar: `arc.outerRect`, `startAngle`, `subSweep` negated when `antiClockwise`, `arc.fill` and `arc.secondPaint`. Only the background step really differs, so the duplicated call is a copy that someone could change in one branch and forget in the other.

I'm moving that single call to just after the if/else and keeping the comment that marks it as the second progress bar. The draw order stays the same in both cases: background first, then the secondary arc, then the primary arc with `arc.progressPaint`. So layering and pixels shouldn't change. A check could render arcs with and without a background, in both clockwise and anticlockwise directions, and compare against the current output.